ItemsFragment does not compile against the AndroidX Fragment and RecyclerView APIs. Its onCreateView lacks the saved-state Bundle parameter, so it never overrides the framework callback. Its grid layout manager is built from a column count alone, with no Context. The fragment should build and show its one-column grid.

Today ItemsFragment declares onCreateView with only an inflater and a container. The @Override annotation fails because Fragment's callback also takes a Bundle of saved instance state. Without a real override, the framework would never call it to inflate item_collection. The grid is set up with new GridLayoutManager(1), but GridLayoutManager has no constructor that takes only a span count; it needs a Context first. The other fragments, GalleryFragment, ButtonsFragment, InfoFragment and IntroFragment, are getting the same signature fix, so I follow that pattern here.

For the layout manager I pass getContext() with a span of 1. The requireContext() call just before it has already thrown if the fragment is detached, so getContext() should be non-null at that point. I could reuse grid.getContext() instead. Passing getContext() keeps this fragment in line with GalleryFragment, which makes the same constructor fix. The rest of onCreateView stays as it is. A test should check that the view inflates and that the RecyclerView ends up with a one-column GridLayoutManager.